ShapeLayoutRule reports its broken invariants through a different failure helper than the rest of the layout code. Those failures should go through the project's shared state-check utility, so that invariant violations raise the same exception type and are handled the same way across the codebase.

Two invariant guards in ShapeLayoutRule call RuntimeChecks.fail("Check failed"). The first fires when writer.currentGroup is greater than or equal to endIdx, which means the target group does not lie after the writer's current group. The second fires after the walk loop when cur is not equal to endIdx. I am moving both onto Checks.checkState, passing the same message with a false condition so that it always fails. I keep the surrounding if blocks as they are, so the trigger conditions and the "Check failed" text stay the same. Folding each condition into the checkState call would read better, but keeping the branch keeps the change mechanical and leaves the control flow untouched.

One point needs care. RuntimeChecks.fail may be typed as never returning, while checkState with false may not look terminal to the compiler. After the first guard, execution simply continues into IntRangeBuilder.seekTo. After the second it continues into result.value. Neither spot relies on the branch returning or exiting, so the code should still compile. I still need to confirm which exception type checkState throws, and whether other rules need the same migration. A test should drive each guard and assert that the new exception type is thrown with the unchanged message.